The family-side absence and sign-out tests stop at the server record. The non-attendance test checks the stored absence but not what the parent sees afterwards. It also always uses the preselected date, so it cannot tell today's absence from tomorrow's. The parent sign-out test checks only the stored parent id. What I want is for these tests to follow through to the child's day pages in the family account. After an absence is marked for tomorrow, only tomorrow's page should say "Did not attend (Pat Parent)" and today's should not. After a parent signs the child in and out, that day's page should name the parent for both. This matters because a server record can be right while the screen shows the wrong day or the wrong person.

Right now the non-attendance test opens the date dialog from not_attendance_ll_date and confirms whatever is preselected, which is probably today. It then asserts the absence record's childid and comments and that the activity is finishing. The sign-in/out test ends once signoutparentid is "parent1". Neither test looks at the child's day pages, so a bug that lands the absence on the wrong day, or shows the wrong signer, would not be caught.

In the date dialog I'll fetch the MaterialCalendarView through ShadowDialog.getLatestDialog(). I'll clear today and select tomorrow using CalendarDay.from(LocalDate.now().plusDays(1)), then confirm as before. Picking a day other than today matters because it proves the absence goes on the chosen date and not simply on the current day. After that I'll go back and use menuRows to open "Family Account" and then "Mia Parent". From there I'll reuse AreaCChildJobsTest.dayPage to reach page 1 and page 0. Page 1's child_detail_tv_not_attend should read "Did not attend (Pat Parent)". Page 0's child_detail_ll_not_attend should not be visible. I'm checking visibility rather than text on today's page because a hidden view may still hold stale text. dayPage must be reachable from this class, and menuRows is probably shared too, because the reports test calls AreaCFamilyJobsTest.menuRows.

For sign-in/out I'll navigate the same way and look at page 0. Both child_detail_tv_sign_in_value and child_detail_tv_sign_out_value should start with "Pat Parent (". I'm matching only the prefix because the bracket likely holds a time that changes between runs. One edge case is a run near midnight, where today and tomorrow could shift between the dialog and the check. I'm accepting that risk. Any app-side change needed to make these pages show the absence and the signer correctly still needs a look alongside these assertions.